The addToOverlayView overrides in AParameterManager and ANavigatorManager name their parameters `l` and `image`. Those names are cryptic or misleading, since the view being added is not necessarily an image. Rename them so the overrides read clearly, with no change in behaviour.

In AParameterManager, addToOverlayView takes an OverlayLayout called `l` and a View called `image`. It looks up the OVERLAY_LAYOUT_ID_TOOLBAR_AREA_TOP_OTHER layout, casts it to FrameLayout, and adds the view with MATCH_PARENT in both dimensions. The single-letter `l` is easy to misread as the digit 1. `image` suggests an ImageView, but the type is just View, and the caller probably passes the manager's whole overlay view. I'll rename them `parent` and `view`. These are parameter names only, so callers and the override signature are unaffected, and the method body keeps the same lookup, cast and layout params.

ANavigatorManager has the same override with the same poor names, so I'll rename it identically to keep the overrides consistent. Its bottom-area lookup, WRAP_CONTENT params, BOTTOM|CENTER gravity and 15dp bottom margin stay as they are. The parameter names in the abstract declaration and in any other overrides still need a look. There's no behaviour to test beyond it still compiling and the overlays being added where they were before.